The dependency factory that builds the HTTP clients and Retrofit services for the music, Quran and catalog cases does not build against the standard Retrofit, OkHttp, Gson converter and Kotlin stdlib libraries. It imports those classes from packages with unclear names and writes straight into builder fields. I want it to use the libraries' published packages and public builder API, with the same behaviour as now: the same interceptors, authenticators, cache, retry flag, 10-second timeouts, date pattern, base URLs and call adapters. It matters because the module should compile against the real dependencies and be maintainable.

Today ServiceProviderFactory picks a service by case index. For the music and Quran services it creates an OkHttpClient.Builder and adds an HttpInterceptor to the application interceptor list. It sets the authenticator, turns retryOnConnectionFailure on and attaches the shared Cache. It then points a Retrofit.Builder at the preference host plus "/server/", with a Gson converter and a NetworkResponseAdapterFactory(0). The catalog case is similar. It uses a 10485760-byte cache and network interceptors for HttpInterceptor and NetworkMonitorInterceptor, plus a TokenAuthenticator. Connect and read timeouts are 10 seconds, passed through Util.checkDuration. Gson uses the "yyyy-MM-dd HH:mm:ss" date pattern, the base URL comes from Config, and the adapter is NetworkResponseAdapterFactory(1). All of this is done by assigning builder fields: interceptors, networkInterceptors, authenticator, cache, connectTimeout, converterFactories, callFactory, gsonBuilder.datePattern. The classes are imported from packages named ac, bc, kb, la and lb.

The problem is that these fields are not part of the public API of the published libraries, whose builders expose methods instead. So the file only compiles against that odd set of packages. The fix is to import retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory, okhttp3.Cache, okhttp3.OkHttpClient and kotlin.collections.ArraysKt. Each field write becomes the matching call: interceptors().add, networkInterceptors().add, authenticator(...), retryOnConnectionFailure(true), cache(cache), connectTimeout(10L, unit), readTimeout(10L, unit), converterFactories().add, callAdapterFactories().add and callFactory(client). On the Gson side, setDateFormat replaces the datePattern write. The converter is built with GsonConverterFactory.create(gson) rather than a constructor.

I could keep the field writes by reaching into the builders reflectively, but that couples us to internals again. Keeping the unclear packages just postpones the problem. The public setters are the direct replacement. The lb.Util import then goes away, because the duration is passed straight to the timeout methods. I expect those methods to reject negative values themselves, so the nearby comment about checkDuration still describes the intent, but I should confirm that.

There are edge cases where behaviour must not drift. Interceptors must land in the same list as before: application interceptors for music and Quran, network interceptors for catalog. The order must stay the same, with HttpInterceptor before NetworkMonitorInterceptor. Both timeouts must stay at 10 seconds. The client is still constructed with new OkHttpClient(builder), and I need to check that the library version we move to allows that instead of builder.build(). The Intrinsics and DependencyProvider imports from cb and ja stay as they are here and probably move separately.

The surrounding code has to move in step. SecondaryServiceFactory and ServiceFactory build clients the same way and need the same packages and setter calls. NetworkResponseAdapterFactory must accept a retrofit2.Retrofit and use getRawType and getParameterUpperBound. HttpInterceptor's constructor takes a kotlin Function0, which matters because this file passes it PrefSessionProvider, PrefServerUrlProvider and a preference store. The build configuration probably also has to declare the Retrofit, Gson converter and OkHttp artifacts.

A test should build each case and check the results. Each client should have a cache of 10485760 bytes and retryOnConnectionFailure set. The catalog client should have 10-second connect and read timeouts, and each interceptor should sit in the expected list in the expected order. An authenticator should be present where one is configured. The base URLs should end in "/server/" for the preference-host cases. Finally, a date such as "yyyy-MM-dd HH:mm:ss" formatted text should parse through the catalog Gson instance.